Deploying a workflow .bar package depends on an internal JDK Base64 decoder that newer Java versions no longer provide, so the code fails to build or run there. It should work on current JDKs and still accept the same base64-encoded package content, including line-wrapped input.

Today the deploy routine in WFInfo builds the target path under the BPEL deploy directory from `type` plus ".bar", checks that it stays inside that directory, and then decodes the uploaded `file` text with `sun.misc.BASE64Decoder.decodeBuffer` before opening the output stream. That class is internal and missing from modern runtimes, so I am replacing it with the standard `java.util.Base64`. I am choosing `getMimeDecoder()` over the plain `getDecoder()`: the old decoder tolerated line breaks in the payload, and the basic decoder would reject wrapped input that clients probably send. The decoder instance no longer needs to be a local variable, and the import goes away.

Decoding still happens before `barFile` is opened, so a bad payload still leaves any existing file untouched. However, the new decoder signals bad input with IllegalArgumentException, not IOException, so I still need to check that the surrounding catch handles it the way callers expect. Other callers of the old decoder probably need the same migration. A test should confirm that line-wrapped base64 decodes to the expected bytes, and that malformed input does not create or truncate the target file.